The quick-share action that creates a time-limited link from the selection screen does not know which files the user picked. It passes the expiry minutes and the message fields, but not the selected file ids, so the link is not built from the chosen files. The selection screen should use this shared action and get a link that holds exactly the files selected when "Create Link" is pressed.

AuthActionLambda is one callable with two modes. Mode 0 carries an AuthManager and a callback, and mode 1 carries an AppViewModel and a Context. In mode 1, invoke works out the minutes, writes them back into pinLength as text, and launches androidx.room.e_2 on Dispatchers.IO with the view model, context, minutes, errorText and statusText. No file ids reach e_2. The selection screen used to build its own onClick, which passed selectedIds.value.toList() straight into e_2. I want that screen to call AuthActionLambda instead, so mode 1 has to carry the selection too.

dependency and action are already taken by the view model and context, and invoke casts them back by mode, so I don't want to put the ids into either slot. I'll add a typed fileIds parameter, a MutableState<Set<Long>>, to the private constructor and give it a default of null. That way the mode 0 constructor does not change. The mode 1 constructor takes the state and passes it through. In invoke I read fileIds!!.value.toList() at launch time, so the share is made of the selection at the moment of the click, not at the moment of construction. The !! is only reached in mode 1, and the mode 1 constructor always supplies the state. I'll also extend the class comment to say that mode 1 takes the ids.

The screen then remembers an AuthActionLambda keyed on viewModel and context, passing selectedIds, and it no longer needs its own Dispatchers and launch imports. A test should check that the ids given to e_2 match the selection when invoke runs, including a selection that changes after construction, and that mode 0 still works without any ids.